Across the app's click listeners, tasks and activities, many catch blocks and a few normal code paths begin by reading AppUtils.cameraPermissions into a local String array that is never used. These dead locals make the handlers harder to read. They also suggest a camera-permission check that does not exist, and they cause unused-variable warnings. In RouteStopClickListener4 and the other affected classes, these stray reads should go away. Every handler should keep exactly its current behavior: the same toasts, dialogs, stack-trace logging and control flow.

In RouteStopClickListener4.onClick, several branches declare a local such as `String[] permissions = AppUtils.cameraPermissions;` and never read it. These include the catch blocks around the popup showAtLocation call, the dialog show, the location settings dialog and the locationReady updates. The same read sits in the "route already started" else-branch, after collapseMapPanel when the sheet is expanded, and at the top of case 16 before the credit_amount check. In every place the next statement is a printStackTrace inside its own try, a toast, or the credit check. Nothing downstream refers to the local. The same pattern shows up under different names (strArr, values, k, PERMISSIONS, extras, cameraPermission) in many other classes, such as StopSaveClickListener, OptimizeTask, ValueHolder2 and ReportActivity.

The fix is to delete the declarations and leave the code around them alone. I considered replacing them with a real permission check or a shared error-logging helper, but nothing in these handlers uses camera permissions. Adding a check would change behavior rather than clean up. Collapsing the try/printStackTrace/catch-ignored blocks into a helper is a separate refactor that I'd rather not mix in. Each deletion removes exactly one line, and no scope depends on the name, so nothing else needs renaming.

The main edge case is whether reading AppUtils.cameraPermissions has a side effect. If it is a plain static field, the only possible effect is triggering class initialization of AppUtils. In every place I touch, the next line still calls into AppUtils (showToastInfo, showMessage), or the class has certainly been loaded already by earlier code in the same flow. So removing the read shouldn't change initialization order in practice. I should still confirm the field is a simple array and not a getter with logic. I also need to check that the field itself stays, since real permission-request code elsewhere probably uses it. Once these locals are gone, any import of AppUtils that served only them would become unused and should be dropped. In this file AppUtils is still used directly, so its import stays.

There is no new behavior to test. A check here should confirm that each touched handler still does what it did before. Case 16 should still refuse to add stops when credit_amount is zero or less outside debug builds. Starting an already-started route should still show the route_already_started toast. Tapping while the sheet is expanded should still collapse it and show route_stop_detail_close. A compile with unused-variable lint enabled should no longer flag these locals across the affected files.